The data model classes, Card among them, cannot be put into a Bundle or Intent as Serializable objects. Several of their text fields are typed as CharSequence, which is an awkward fit for values parsed from JSON. They need to be serializable and to use plain string fields.

Card is a plain Gson model. It is bound by @SerializedName, does not implement Serializable, and types cardObjId, cardObjUrl, id, name and videoKey as CharSequence. Those values arrive as JSON strings, so String is the natural type. CharSequence is an interface with no Serializable guarantee, which means marking the class Serializable would not by itself make it safe to serialize. I will have Card implement java.io.Serializable and switch those five fields to String. The int fields and the existing String fields stay as they are.

The same pass covers Channel, Movie, MovieStyleDetail, ComicSerialGroupInfo, the vip models and the others. Their getters and setters change to String too. Nested types such as ChannelTag, User and MovieCardPool probably need to be Serializable as well, and that still needs a check. Call sites that pass a CharSequence into these setters, or read the getters as CharSequence, need a look to make sure they still compile. A test should round-trip a Card through Java serialization and through Gson parsing without losing the string fields.